When a feed item opens through the interstitial ad, the detail screen gets its title but loses the "tool" extra that a direct open carries. If the interstitial is not loaded, tapping opens nothing. Tapping should always open the detail with the same extras, ad or no ad.

Today the path through the interstitial builds its detail intent differently from the direct path. The test records this: after the ad, "title" is "Ninja Mod" but "tool" is null. When AdmobAds.interstitialAd is replaced by an unloaded MaxInterstitialAd, a tap starts no activity at all. So the detail screen sees different data depending on whether an ad happened to show, and a missing ad can block navigation entirely. The cause is probably that the ad callback rebuilds its own intent instead of reusing the one the direct path prepares. The fix is to build one intent and use it on both paths. When the ad is not ready, the app should fall through and open the detail directly rather than return silently.

The test should pin three things. After the ad path, "tool" is "New". The feed's clickCount still reads 0. An unloaded interstitial still yields an intent titled "Ninja Mod". Other screens change in the same effort, with adapters emptied on search or on stop, but that lifecycle work is separate from this fix. The other places that launch through the interstitial still need a look for the same dropped-extras pattern.